GameActivity's flag that tracks whether a popup is on screen is named isDialogShowing today. This is being renamed across the codebase. The dismiss listener and its doc comment must use the activity's new field name, so that dismissing any dialog still clears the popup-tracking state and the code compiles.

Right now DialogDismissListener.onDismiss reads its stored GameActivity and sets activity.isDialogShowing to false, whatever path dismissed the dialog. The activity's field is being renamed to popupShowing. The other writers are ComingSoonClickListener's cancel branch, which clears the flag directly, and DialogButtonClickListener, which clears it after handleGameExit, the new name for retrySignIn. They are switching in the same pass, so this listener has to follow or it stops compiling. I'm keeping the behaviour exactly as it is, one assignment to false, and only updating the field reference and the class doc comment so both name popupShowing.

I still need to search for any remaining reads or writes of isDialogShowing, probably inside GameActivity itself where it checks the flag before showing a dialog. A test should dismiss a dialog that has this listener attached and assert that popupShowing ends up false. It should also confirm that a cancelled dialog still triggers the same clear.